RingView's fields have misleading names. The one called `unused` is actually written and read by GestureHandler's tap handling, and `label` actually holds a hex colour string. Rename both so the names say what they store. Behaviour should stay exactly the same.

In GestureHandler, for kind 1 on ACTION_DOWN, the code casts the view to RingView and stores event.getX() in `ringView.unused`. It then tests that same field against 0 and width, along with y against 0 and height, to decide whether to open the calendar. So `unused` is plainly in use: it holds the touch x coordinate. In RingView, `label` receives the hex string from setLabel and goes to ArcMath.applyColor when drawing. I'm renaming them to `touchX` and `colorHex`, and updating the class comment that says "label colour".

This is a pure rename. I keep the public fields rather than switching to a local variable for x, because other code probably reads `touchX`. I need to check every reference in the project before renaming. setLabel keeps its name because it comes from the LabelWidget interface. Since no behaviour changes, the existing tests covering the hit test (strict bounds) and the colour drawing should pass unchanged.